The observable for a media item's background download only emits downloads marked as foreground. Anything watching background download progress never sees background downloads and may react to foreground ones instead. It should emit only downloads whose type is the background download type.

getBackgroundMediaItemDownloadObservable takes the mediaItemDownloadDao's findById stream for the given mediaItemId and filters it with a predicate. That predicate compares the download type against MediaFetchJobParams.FOREGROUND_DOWNLOAD. So the method lets through exactly the opposite of what its name promises. The comment above it repeats the same constant, which probably explains why the mistake went unnoticed. The fix is to compare against MediaFetchJobParams.BACKGROUND_DOWNLOAD in both the predicate and the comment.

I keep the constant-first equals call so that a row with a null download type is still filtered out rather than causing a crash. I won't add a separate null check. Nothing else in the method's shape needs to change. Other places that check FOREGROUND_DOWNLOAD should probably get a look in case the same swap happened elsewhere.

A test should cover three cases for the same item id. A background-typed download must pass the filter, a foreground-typed one must be dropped, and one with a null type must be dropped without an exception.